The bookmark validator only accepts bookmark ends of one specific node type, but the rest of the layout code (bookmark lookup and bookmark tracking) now represents a bookmark's end as a named field node. Ends arriving in that form cannot be validated, and queued ends cannot be replayed. The two "name too long" warnings also go out through different channels: one for starts, another for ends. The validator should accept the end type the rest of the code uses, and both warnings should be reported the same way.

Today `addEnd` and `validateEnd` take a `BookmarkEndNode`. When queued bookmarks are replayed, every pending node whose `getNodeType()` is not 9 is cast to `BookmarkEndNode`. The surrounding code now works with `NamedFieldNode` as the end of a bookmark. The finder returns one for the end, and a bookmark's recorded start/end pair holds one. So the validator's signatures and casts are out of step with what callers will hand it. I'll switch the parameter types and both replay casts to `NamedFieldNode`, and fix the comment that names the cast target. I won't add an overload or keep both types, since that would leave two end representations to keep in sync.

The replay logic stays as it is: type 9 still means a start and anything else is treated as an end. A pending node that is neither would still fail on the cast, as it does now. The 40-character cut also stays, so names that share their first 40 characters still count as duplicates. A queued end still makes `addEnd` return 0. While I'm here, the start path warns through `WarningHelper.warn(this.reporter, ...)`, while the end path uses `this.reportError(1, ...)` with the same text. I'll route the start through `reportError(1, ...)` as well, so both truncations reach the same place.

I still need to check every caller of `addEnd` and confirm that they pass the new type. I also need to check that `PendingBookmark`'s node field is typed broadly enough to hold a `NamedFieldNode`. A test should feed an over-long end name through both the immediate and the deferred paths, and check that the name is cut to 40 characters. For an over-long start name, it should check that the warning is now reported through `reportError` rather than through `WarningHelper`.